When the app comes back from the background, the hot-start splash and ad flow is not gated on what is on screen, so it can show over screens that only hand a launch on to another screen. The app should decide whether the hot-start splash may appear, and the app's debug state should be part of its configuration.

Today MainApplication builds its AppConfig and, in onConfigReady, only sets up RNInitializer. HotStartAdManager is a singleton that HotStartObserver drives on BACKGROUND and FOREGROUND changes, and BaseApp will register the process lifecycle callbacks and that observer. Nothing app-specific yet tells the manager whether the current screen may be covered by a splash. Launch-relay activities, which the new LaunchDelegateActivity base now marks, should probably be skipped. I'll set HotStartAdManager.getInstance().callback to a SplashVisibilityChecker in onConfigReady. I put it there rather than in a static initializer because onConfigReady runs right after createConfig and before BaseApp registers the observer, so the callback exists before any foreground event arrives.

AppConfig also gains isDebug, which I fill from BuildConfig.DEBUG so shared code can read it from the config instead of needing the app's BuildConfig. A test should check that a LaunchDelegateActivity in the foreground gets no splash while a normal activity still does. I still need to confirm how HotStartAdManager treats a null callback.